The splash screen's Koin-injected lazy field at id 18 is named sessionViewModel. Nothing maps id 18 to a dependency, so reading that field would not resolve. The splash screen needs the biometric prompt manager. The field should name and resolve that dependency so the biometric unlock path on launch works.

SplashFragment holds two lazies. viewModel is built with ViewModelInitializer under NONE mode. The other is a SYNCHRONIZED lazy over InjectedLazy(this, 18), stored as sessionViewModel. The shared inject initializer looks up a class name by id in its table, and that table stops at 14, CountryChooseDialogFragment.strings. So id 18 has no entry, and the field's name describes something it was never going to get. The fix is to add entry 18 as app.biometric.BiometricPromptManager, filling 15 to 17 with nulls. I also want InjectedLazy, under the name SplashFragment imports, to be a thin subclass of LazyBindingInit so the lookup is not duplicated. Then I rename the field to biometricManager to match ActivationBiometry's field for the same type.

I keep the SYNCHRONIZED mode, unlike viewModel's NONE mode. The manager may be read off the main thread, and I see no reason to narrow it. The null slots 15 to 17 still need a look at how LazyBindingInit handles a null name. Any other readers of sessionViewModel must be renamed too. A test should confirm that id 18 resolves to BiometricPromptManager from the fragment's scope.